Two things go wrong at the table. A three-card bonus of A-2-3 in mixed suits is not counted as a straight, so the hand is misnamed and the bonus is not paid. It should read "Straight" and pay like any other straight. Separately, after a hand where the player took a bet back, choosing "same bet" checks only the chips left on the table. It can replay a bet the balance cannot cover, and spots emptied by the take-back still look like live bets. The add-money prompt should ask for enough to cover the full repeated bet, and emptied spots should count as no bet.

Today getHandValue in ThreeCardHand and the bonus payout in LetItRideTouch both test only isStraightThree. That method is false for A-2-3, while isStraightAceLow is true for it, so I add the ace-low test beside it in both places. The ace-low branches of isStraightOffByOne compare the first value to 1. The ace seems to be ranked 14 here, with values sorted high to low, so A-2-4 and A-3-4 probably never match. I rewrite those two branches with 14 first and cover the cases in HandRatingTest.

For same bet, the balance check uses seeHowMuchTheChipsOnTheTableAreWorth. After a take-back, that total is smaller than the bet sameBet is about to rebuild, which covers all three spots plus the bonus. I give that cost its own measure, seeWhatTheSameBetIsWorth, and pass the target into moneyDialogBox. That way the dialog keeps asking until the balance covers this bet, not the table total. The deal path keeps its table figure and passes it the same way. In sameBet, only the count matching cardsToRemember is set back to 1. A chip that was armed but never placed would still have its count set and be tested first, so I zero every count before that. clear() leaves the bet-spot tags alone, which makes emptied spots look bet. Resetting them to "nothing" there is fine, because sameBet rebuilds from cardsToRemember. I fix the comment to match.

The UI tests need a fixed hand, so a helper sets the private hand field by reflection after the deal. One test plants KC 9D AC 2D 3H, checks the bonus text reads "Straight", and checks the settlement. The other sizes a custom chip so that three of them and the bonus fit the balance, but the repeat after the losing hand does not. It then checks that add-money rejects an amount one short, accepts one more, and dealing goes ahead with the spot showing the chip.